SearchResultAct carries needless clutter: its request helpers store a result in a temporary variable only to return it, and the "new data" toast builds its count string through a long nested StringBuilder expression. This should read plainly so later maintenance is easier, with no change in behaviour.

Right now requestVideoList and requestCategoryList each assign the result of VideoLogic.getInstance().searchResults or categoryResults to a local named temp and then return it on the next line. The toast that reports newly loaded items replaces "%d" in R.string.new_data_toast_message with a string made by wrapping String.valueOf(tempList.size()) in a new StringBuilder and calling toString on it. Both are just noise. Returning the call directly and passing String.valueOf(tempList.size()) to replace yields the same values. HttpException is still declared and propagates unchanged, and the toast text stays identical.

I am making the same kind of cleanup in other classes, such as CategoriesActivity, DownloadContext and DownloadListAdapter. This file only needs these two spots. No callers change. A test, if any, should pin the toast text for a known list size and check that the helpers still return what VideoLogic returns.